The "not invited" tab of Refer & Earn does not render the contact list. Its contacts observer expects a list of `SendReferralModel`, but the view model publishes lists of `ChannelProperty`. It also reaches for binding views under names the fragment's binding does not offer. Its `onChanged` override has a nullable parameter, which does not fit the lifecycle `Observer` contract. When contacts load, the tab should show the GIF loader and then fill the list with the contacts. On failure it should hide the loader and toast any non-empty message. This matters because it is the screen users invite friends from.

Right now `SendReferralObserver` declares itself an `Observer<Resource2<List<SendReferralModel>>>` and overrides `onChanged` with a nullable argument. It drives `binding.loaderView` and `binding.recyclerView`, and on failure it checks `StringUtils.isEmpty` and calls `BlobConcatenator.postNotification`. The fragment's binding base exposes `loader` (an ImageView) and `contactsList` (a RecyclerView) instead. The view model's `contacts` carries `Resource2<List<ChannelProperty?>>`. So the observer cannot be hooked up to that LiveData, and the fragment registers something else for `contacts`.

My approach is to retype the observer onto `Resource2<List<ChannelProperty>>` and import `androidx.lifecycle.Observer` explicitly. I'll take the non-null `onChanged(result)` signature the current lifecycle library expects, and rename the view accesses to `loader` and `contactsList`. I'm keeping the observer as its own class rather than folding the rendering into the fragment. The fragment already hands each LiveData to a small observer class, and it keeps the loader handling in one place. Because `Resource2` is matched with `is` checks, I'll add an `else -> {}` branch so the `when` stays exhaustive.

For failures, I'll use the Kotlin `isNullOrEmpty()` check instead of the string utility. A null message then takes the same path as an empty one: no toast, but the loader is still hidden. I'll post the toast through `ToastHelper.show` on a main-looper `Handler`, the helper the fragment's permission-denied path now uses. On success the adapter still casts `fragment.activity` to `ReferAndEarnBaseActivity`, which throws under any other host. That is left as it stands. Success still sets `remindEnabled`, stores the adapter on the fragment and gives the list a `LinearLayoutManager`.

Other pieces have to move with this. The fragment needs to register `SendReferralObserver` on `viewModel.contacts` and type `adapter` as `ContactsAdapter`. The view model's `contacts` and `contactsList` lose their nullable elements so the types line up. A test should pin down four things. Loading makes `loader` visible. Success installs the adapter on `contactsList`, sets `remindEnabled` to true and hides the loader. A failure with an empty or null message hides the loader without toasting. A failure with a non-empty message does toast.